Opening the destination search dialog currently hides the whole header, so the user loses the title and back navigation while typing a destination. The search dialogs should keep the header visible and hide only its right-hand buttons, restoring them when the dialog closes.

Right now DestinationSearchFragment calls hide() on the ContainerActivity header in initViews and show() in onDestroyView. That takes away more than it needs to. Only the right-hand buttons get in the way of a modal search, so I switch the two calls to hideRightButtons() and showRightButtons() on the header view. ChildrenAgeFragment gets the same pairing so both dialogs behave alike. I keep the hide and restore in the same places as before, in view setup and in onDestroyView. That way a dialog that is torn down any other way still gives the buttons back.

The AnalyticsHelper import now comes from fr.dorvelor.core.loader instead of core.storage. This follows the same package move that the new AnnuaireFragment already uses. Other callers of the old path probably need the same fix. A test should open and close the dialog and check two things: the header stays visible throughout, and the right buttons are hidden, then restored.